DorroTorAdapter still builds its avatar and placeholder image options with the in-house imageloader.DisplayOptions type. The rest of the forum UI is moving to Universal Image Loader's option type, so this adapter's options are out of step with the other adapters and screens. It should use the same option type while keeping the same caching, EXIF handling and fallback drawables for avatars and placeholders.

Right now init() builds two option objects from DisplayOptions.ImageOptionsBuilder. avatarOptions turns on memory and disk caching and EXIF handling, and uses generic_avatar_default for the loading, empty-URI and failure states. placeholderOptions caches the same way and uses a light grey ColorDrawable (0xffe9e9e9) for all three states. The other adapters and photo activities are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder. Those objects probably go to a loader that expects that type, so this adapter has to move with them or it will no longer fit.

The builder method names (cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageForEmptyUri, showImageOnFail, build) are the same in both APIs. That means I only change the import, the type of the two fields, and the builder's entry point; the chained calls and their arguments stay as they are. I keep the annotation.ItemLayout and annotation.ViewId imports as they are, since this file already uses them. Where the options are used, and TopicActionHelper, still need a look to make sure nothing expects the old type. A good check is that avatars still fall back to the default drawable on failure or an empty URI, and that placeholders stay grey.